The client UI classes are full of explicit casts that are no longer needed, such as (WorkflowModel) on grid selections and found nodes. These casts add noise and compiler warnings. We want them gone across the panels and grids, with behaviour left exactly as it is.

In TodoDetailPanelNew, the click handler casts todoGrid.getSelectionModel().getSelectedItem() to WorkflowModel before assigning it to selectedTreeModel. The drag handler does the same to todoGrid.findNode(event.getTarget()).getModel() when it computes targetModel. The grid and its selection model are probably already typed with WorkflowModel, which would make both casts redundant. I should confirm that the field declaration of todoGrid carries the type parameter. If it is a raw type, removing the casts won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it. The logic stays untouched: the null check on selectedTreeModel, the equals comparison, and the first/last-todo guard in the drag handler all keep the same conditions. The same cleanup runs through ProductSelectionGrid, StatusPanel, WorkflowDefinitionGrid and SearchNReplaceForPublicationGrid, so the typing of each of those also needs checking. There is no behaviour to test beyond a clean compile and unchanged selection and drag behaviour.